When a sync fails because the connected watch is registered to a different user, the error dialog gives no clear explanation of what went wrong. Users should see a specific "wrong owner" warning in that case. Separately, result messages sometimes start with an unwanted blank line.

The switch in SyncResult that fills in the error dialog handles known statuses such as USER_CANCELLED, each with its own summary and, in debug builds, the raw message as details. A sync that fails because the watch belongs to another user needs its own status, probably defined alongside the other Status values and set by the sync code that finds the mismatch. I'll add a case for it that reuses the existing login_warning_wrong_owner string and follows the debug-details pattern the other cases use. I still need to check where the status gets produced.

appendMessage adds a newline whenever message is non-null, so if message starts out as an empty string, the first appended value picks up a leading newline. Checking for an empty string as well fixes that. A test should confirm that appending to an empty message gives no leading newline, that appending to existing text still puts a newline between the two, and that the new status produces the wrong-owner summary.